When loading video detail fails in the select-and-see screen, the failure is only reported to monitoring; the activity never hears about it. The screen therefore can't show an error state. The activity should be told about the failure, including its error model and code, so it can react.

Right now the failure path in SelectAndSeeResponseHandler builds a description string, turns errCode, bizCode and errMsg into an ErrorData through CgiErrorUtil.getCgiErrorData with 2200, and reports it through StatUtil.reportEagleEye. Then it returns. Nothing reaches the activity, so the UI probably keeps waiting or shows stale content. The comment says the same: a failure is only reported.

I'll keep the report and then post an error message to the activity's handler. The handler holds the activity through activityRef, a weak reference, so I dereference it and return early if the activity is already gone. Otherwise I obtain a message from activity.handler with what set to 65539, arg1 set to errorData.model and arg2 set to errorData.what, and send it. Using the handler instead of calling the activity directly keeps the work on the activity's thread, the same way it gets other messages. I also update the comment. Someone still needs to check that the activity's handler actually handles 65539. A test should cover three things: a failure delivers a message with the right model and code, a null activity causes no crash, and the report still goes out in both cases.